Opening a series page breaks when the catalogue describes that series without a latest episode duration. Some series simply omit that value, and their episode lists may also come without a season facet. Today such a page does not reliably show its title, description and episodes; an error can surface instead of the content. A series with missing optional details should open like any other: show its name and description, list every episode the account can watch, and raise no error alert. This needs covering by the details test so that sparse series data keeps working.

The series model, SeriesData, declares latest_duration as a boxed Integer. When the catalogue response has no "latest_duration" key, the field stays null. Every fixture series so far, like the harbor one, carries a value such as 1800, so the details flow has only seen that field filled. Wherever the screen or a helper treats the duration as a plain number, a null probably unboxes into a NullPointerException. That would explain why a sparse series can fail to open or end in an error alert.

My fix is to make latest_duration a primitive int. A missing key then probably leaves it at zero rather than null, and any code that reads it as a number keeps working. The other option the code suggests is to keep Integer and add null checks at each place that reads it. I would rather not: there may be several such places, each is a fresh chance to forget, and nothing in the details flow seems to need to tell "absent" apart from a number. The fields around it are mixed. latest_start_of_availability stays a boxed Long, while latest_original_air_date and start_of_availability are already primitive longs, so a primitive here fits that pattern.

One edge case is how a zero duration is shown. If some view formats latest_duration as a running time, a series without one might now show a zero length. I want to check that display path and make sure it hides or skips a zero duration. The second sparse case is an episode listing with no "navigators" array, so there is no season facet. The page has to handle that without error and list every episode the account can watch, instead of grouping them by season.

In the test, the episode fixture helper hard-codes "s0" as the series id. I'll give it a series parameter and pass "s0" at the three existing calls, which leaves those fixtures as they are. Then I add two responses for a new series s1, "Night Shift", with description "Nurses after dark". The "series_ids=s1" entry has no latest_duration. The "series_id=s1" entry has a total of 2, two episodes sold in o1 ("Graveyard Hours" and "Dawn Rounds"), and no navigators. A comment marks this as a slip, in the same style as the failing guide channel list. I also need to check that the fixture behind the main screen lists Night Shift as the Shows tab's second cell, because the test reaches it by tapping that title on the root screen.

The test should pin down the whole user path. After the existing s0 checks, it finishes that series page and taps "Night Shift" on the root screen. Then it waits for a SeriesEpisodeDetailsActivity and for the name and description to show. It waits until both episode titles are shown, matching by suffix as the s0 check does, so any numbering prefix is allowed. Finally it asserts that no error alert is showing. It finds that alert the same way the s0 check does, through the latest dialog and its texts.

I keep this inside the existing test rather than writing a new one, because the setup with the fake back end, purchases and offers is shared. The s0 assertions run first and stay as they are, and the new block checks the sparse series with the same waits and the same check for an alert.